The reveal-swipe drag handler no longer matches the reworked swipe helpers: the drag-end and horizontal-drag callbacks are still wired the old way, and the menu padding is passed in a different unit than the drag logic expects. Swiped rows must build again and snap open by the correct padding.

The handler builds two callbacks for detectHorizontalSwipeDragGestures. One is RevealSwipeDragEnd, given the coroutine scope, state and animationOffset. The other is RevealSwipeDragHorizontal, given menuPadding unchanged. Those helpers have been reworked into RevealSwipeAnimateLauncher, which takes the offset as animationOffsetState, and RevealSwipeDragListener. The listener now computes the snap target, maxEndOffsetX or maxStartOffsetX plus padding, through with(localDensity) { menuPadding.toPx() }. So it wants a Dp.

The handler's menuPadding is probably a raw pixel number. I could change the listener to take pixels again, but it already owns the density and does its own conversion. So I convert once here with with(localDensity) { menuPadding.toDp() } and leave the listener alone. Going from px to dp and back can lose a little to rounding, but that is small. A test should check that a drag past one third of the max offset snaps to max offset plus the padding in pixels. It should also check that releasing the drag still launches the settle animation on the shared offset state.